The constructors of DataHolder use opaque parameter names (o1, o2, o3, i), so it is hard to tell what each argument means when reading or calling them. Rename them to descriptive names that show their role, with no change in behavior.

DataHolder has two constructors. The three-argument one assigns its arguments to primary, secondary and tertiary, but the parameters are called o1, o2 and o3. The int constructor switches on a parameter called i. For case 11 it creates a RequestQueue as primary; otherwise it throws IllegalStateException with the message "library kind " plus the value. The names do not say that the int selects a kind, or that the objects fill ordered slots. I will rename them to first, second, third and kind. I keep the fields as they are so callers and other code that reads them are unaffected.

This is purely a readability rename. Java parameter names are not part of the call signature, so no call sites need to change. The exception message text stays the same except that it now concatenates the renamed variable. That gives the same output, so anything matching on "library kind " still works. A test only needs to confirm two things: case 11 still yields a RequestQueue in primary, and any other value still throws with the same message.